The toast and notification-card helper is out of step with the rest of the app. Some of its click handlers call the wrong callback method: confirm taps on the confirm-style cards report a cancel. The action card's button calls the cancel method instead of an action method. The action card's main tap opens a generic target, not the extension clipboard screen. When a free user taps a clipboard row over the card limit, a login hint appears instead of the app's pro upgrade popup. Callers also lack plain one-line ways to show a toast, with or without an activity. These cards should open the right screens, route taps to the right callbacks and let callers show toasts simply.

Today the helper depends on collaborators that no longer fit the app. The confirm-style handlers close the card and then call onCancel() on a CancelCallback. Callers now implement confirm() and cancel() on CancelCallback as an interface. ArchiveRecoveryNotifier and PreviewActivity already override confirm(), so the card's "OK" path has to call confirm(). That holds for the listener-based handler and for the null-checked cancelCallback handler. Otherwise a confirm tap would be reported as a cancel, or would not line up with the interface at all.

The action card has the same mismatch. showActionCard and onActionCardCancelClick take a CancelCallback and call onCancel(), but the button is an action, not a dismissal. I'll switch both to ActionCallback and call onActionClick(). I'll keep the parameter name cancelCallback so the body stays small, though the name now undersells what it is. onActionClick goes through CardActions.instance.openTarget. The card is about the clipboard, so it should open NavigationHelper.INSTANCE.openExtensionClipboard(activity). I'll keep view.setEnabled(false) before cancelling the card so repeated taps still can't open the screen twice.

For the two clipboard text handlers, onDualTextClick and its sibling, the gate uses MembershipHelper.isEnabled() and showLoginHint. The app's own check for a free user over the card limit is UserProUtils.INSTANCE.exceedCardNum(), and the matching UI is showSuperProView, which leads to the SuperProPopup. I'll swap the pair one for one and keep the same message string, link_usage_limit_exceeded_message. The early return stays, so the card remains open and the result callback is not called. I'll update the doc comment so it names the new condition. The row codes stay as they are: 2 for the URL row, 0 for the decoded text.

I also want simple entry points. I'll add show overloads that only delegate to the existing helpers. show(Activity, int) goes to showResToast, show(Activity, String) to showToast, and show(Activity, String, int) to showToastWithDuration. Without an activity, show(CharSequence) falls back to the system toast through com.hjq.toast.ToastUtils. show(int) resolves the string through AppContextRegistry first. The fully qualified com.hjq name avoids a clash with this class's own name. I'll also add a small generic ResultCallback interface for the clipboard card's answer, with the action code and the text. That gives callers a typed way to receive those two values. I'm delegating rather than duplicating toast code, so there is still one rendering path per case.

Edge cases: the null check before cancelCallback.confirm() stays. The pendingMessage one-shot behaviour is untouched. show(int) needs AppContextRegistry.get() to be ready, which probably holds after application start but is worth checking for early callers. Every other caller of showActionCard and of the old onCancel() path must move to ActionCallback or to confirm(). I still need to find those call sites, along with anyone still using MembershipHelper or CardActions.

Tests should pin these down. A confirm tap on the confirm-style card calls confirm() exactly once and never cancel(). The action card's cancel button calls onActionClick(). The action tap disables the view and asks NavigationHelper to open the extension clipboard. With exceedCardNum() true, a row tap shows the upgrade popup, leaves the card open and does not call the result callback. With it false, the URL row reports 2 and the text row reports 0, each only once after a double tap.